After a reboot, the daily reminder is re-armed for the saved hour and minute on today's date, even when that time has already passed today. The reminder should instead be set for the next future occurrence of that time, so users get a dependable daily prompt.

On boot, MyReceiver takes the current time and overwrites only HOUR_OF_DAY, MINUTE and SECOND with the saved mHour and mMinute. If the device restarts after that time of day, the calendar ends up in the past. The existing comment says so plainly. A repeating alarm with a past trigger is probably delivered right away by AlarmManager, so the user likely gets a spurious reminder at boot. The same pattern sits in SettingsActivity's setRemindTime, which should get the same treatment.

The fix is to compare the built time against now. If it is less than or equal to now, I add one day with Calendar.DAY_OF_MONTH. Adding a day, rather than adding 24 hours in milliseconds, keeps the wall-clock time across DST shifts. Using <= means a time equal to now also moves to tomorrow. Tests should set the saved time to 00:00, fire the boot intent, and assert that the scheduled triggerAtTime is after the current time. The settings switch needs the same check.